The producer-sequence builder does not compile. Its getProducer method and its imports refer to the request level and source type as members nested inside RequestContext and ImageRequestBuilder. This project declares those types under the names RequestContext$RequestLevel and ImageRequestBuilder$SourceType, so the dotted references do not resolve. Other files that use the same types have the same problem. Fixing this matters because the image pipeline's request routing cannot build until these references resolve. The behaviour of getProducer, including which levels it accepts and its error message, must stay exactly as it is.

Right now getProducer takes an ImageRequestBuilder.SourceType and compares context.getLevel() against RequestLevel.FULL_FETCH and RequestLevel.BITMAP_MEMORY_CACHE. RequestLevel is imported as RequestContext.RequestLevel, and ImageRequestBuilder is imported only to reach SourceType. In this codebase those types probably exist as standalone classes whose names contain a dollar sign, though that still needs a look. Either way, the dotted nested forms point at nothing and the build fails. The naming itself is unusual and its reason is unclear, but it is what the rest of the code expects.

I could restructure the types so they become real nested members. That would touch their declarations and every caller across the project, so I prefer to reference the names as they already exist. In this file I import RequestContext$RequestLevel and ImageRequestBuilder$SourceType in place of the two dotted imports. The plain RequestContext import stays, because it is still the parameter type. I then update the parameter type and the three level comparisons. The logic does not change. The checkArgument guard still admits only FULL_FETCH and BITMAP_MEMORY_CACHE with the same message, and BITMAP_MEMORY_CACHE still returns getBitmapMemoryCacheProducer() whatever the source type. The same rename has to reach BaseImageRequestBuilder, its default FULL_FETCH value and its validation checks, and CacheGetOperationStage. Other call sites with similarly unresolved names, such as R.id and the Futures and Lists helpers, also need fixing in the files that use them.

A test should cover three things. The file should compile. A BITMAP_MEMORY_CACHE context should yield the bitmap memory cache producer for any source type. A level such as DISK_CACHE should still throw IllegalArgumentException.